When the user list reloads from the first page, the newly loaded users are appended to the users already on screen, so the same people appear twice. A first-page load should replace the displayed list, and only later pages should append to it.

Today UpdateHandler's case 4 always does the same thing. If newUsers is non-empty, it adds it to users and calls notifyDataSetChanged. It never checks which page the data belongs to. So a refresh that starts over at page one stacks the fresh results on top of the old ones, and the list shows duplicates. The activity's timeline field appears to be the paging cursor, and it is 0 on the first page. In that case I clear users and notify the adapter before the usual add. I still notify right away because an empty first page skips the add branch, and the cleared list has to show as empty rather than stale.

The same mistake exists in OthersLive.onResume, which should clear lives before starting its loads. A test should check two things: reloading with timeline at 0 leaves exactly the new users, and later pages still append.